Several list adapters with a quantity EditText (mall cart, shopping cart goods, customer entity, distribution apply, parts popup) each carry their own copy of the logic that detaches the previous row's text watcher on rebind and remembers the new one. Recycled rows must never report a count change for the wrong item, and that behaviour should be defined once so every adapter keeps it.

Right now each adapter's bind reads a view tag keyed by the EditText's own resource id, removes that object if it is a TextWatcher, sets the item's count, then adds a fresh watcher and stores it under the same tag. The order matters. Setting the text before the new watcher is attached keeps the starting value from being reported as a change. Removing the old watcher stops a recycled row from calling back with a stale position. The logic is correct, but it is repeated nearly word for word, and the tag key is not the same in every adapter: the parts popup uses its own id. The next adapter that copies it could easily get the key or the order wrong.

I'll add removeOldWatcher(view) and keepWatcher(view, watcher) to ViewUtils and call them at the same two points in each bind. The text is still set between them, so the ordering holds. Because the helpers take only the view, they must share one tag key internally rather than each caller's id. That is fine as long as nothing else reads these tags, which still needs a check. In the parts popup the watcher is removed from et_recycled but kept on et_count. I need to confirm those are the same view, or the old watcher is never detached. A test should rebind one row to two different items, type into it, and assert that only the second item's callback fires, exactly once, and that binding alone fires nothing.